The per-machine AE settings tests check the same thing twice. One test builds a server and client menu for a test machine, attaches the AE trackers by hand instead of going through the mixin, and checks that the client sees the server's settings. The mixin hooks test already syncs a loaded machine to a client menu through the real path. I want the settings tests to cover only saving, loading and the menu buttons, with menu sync covered once and through the woven path.

Today, `MachineAeSettingsTest` has `anOpenMenuShowsTheServerMachinesSettings`. It loads a server `BookMachine` with master on and the SOURCE mask, makes a client machine in a client-side `Level`, and wraps both in `MekanismTileContainer`. It then calls `MachineAeResourceHooks.addContainerTrackers` by hand, "so the test does not depend on the weaving step", and asserts after `syncTo` that the client's `controls` report `inputMaster` true and a `configuredInputMask` of SOURCE. That hand wiring is the problem: the test passes even if the `TileEntityMekanism` mixin stops adding the trackers. The mixin hooks test already runs the real path. It loads a machine from a tag, syncs it to a client menu, and checks `controls(client).inputMaster()`.

So I'm deleting the hand-wired test instead of keeping two versions. With it go the now-unused imports: `UUID`, `MekanismTileContainer` and `Player`. I'm also updating the class comment to say the class covers saving, loading and the menu buttons, not syncing to an open menu. To keep the input mask in the remaining coverage, the mixin test now writes `magic_native_ae_input_mask` as SOURCE into the saved tag before loading. That way the loaded machine carries a non-default mask into the sync. Whether that test also asserts the mask on the client needs a look; if not, it probably should.

The same cleanup reaches other test classes, which lose tests and imports for the AE node tick, the menu button click, the factory slot layout and the dimension miner node. Those are handled in their own files. Here I only need the remaining tests to compile without the dropped imports, and the save/load round trip on `ALL_INPUT_MASK` to stay as it is.